The add-to-basket analytics event no longer builds against the current money and category-mapping types. It reads the price amount and currency code through the unclear accessors `e()` and `b()` instead of the readable `amount` and `code` properties. It also assumes every entry from `FirebaseItemCategoryMapper` is non-null. The event should build again and send the same Firebase parameters as before: item price, currency, total value and category keys. Category entries that come back null should simply be left out, so basket analytics keep flowing.

Today the event builds one bundle per item. It puts in the item's `price` as a Double only when `it.price?.e()` is non-null. Each key/value pair from `FirebaseItemCategoryMapper.buildItemCategoryParams(categoryPath)` is destructured straight into `putString`. At the event level it writes `currency?.b()` as "currency". It computes "value" by folding over the items. Each priced item adds `(price.e() ?: 0) * quantity` and each unpriced item adds zero. The names `e()` and `b()` are unclear, and the readable `amount` and `code` properties are what the money types should be read through. The older event class is moving the same way, to `currencyUnit.code` and `price.amount`. So I want both events to read price data identically.

The fix is a like-for-like swap. `amount` replaces `e()` in the per-item price and in the value fold, and `code` replaces `b()` for currency. The null handling stays as it is. A null amount still skips the item's price and adds zero to the total, and a null code still leaves "currency" out. I keep the existing `BigDecimal` fold rather than switching to summing Doubles, so rounding behaviour does not shift. The category mapper probably now yields nullable entries. Destructuring a null pair would not compile, so I drop nulls before iterating. That way missing levels just produce fewer keys, and I don't have to fail or send empty strings.

A test should check several things. An amount of 1.50 at quantity 2, plus an unpriced item, still gives a "value" of 3.0. An item whose amount is null has no "price" key. "currency" carries the code and is absent when there is no currency. A category path with null entries sets only the non-null keys. It is probably worth a look at other callers of `buildItemCategoryParams` to see whether they need the same null filtering.